The abstract base class for device implementations is named `Implementation2`, a numbered name that doesn't say what it is. Callers include the tyre inflator features, the device manager and the device model. It should go by its plain name, `Implementation`, everywhere it is used, so the code reads clearly and consistently.

The abstract base in `app.device` is called `Implementation2`. `LeakTestImplementation` extends it, and so does `TyreInflatorImplementation`. `Device`, `DeviceManager`, `ImplementationFactory` and `TyreInflatorDeviceManager` carry it in their signatures and collections. Nothing about its behaviour needs to change. The only problem is the suffixed name, which reads like a leftover. So I'm renaming the class itself to `Implementation` rather than adding an alias or a typealias. An alias would just keep both names alive.

A pure rename touches every reference. That means the import and supertype here, the qualified `this@Implementation2` labels inside the base class, the `ImplementationListener` method signatures, and their overrides in `DeviceManager`. It also covers the typed arrays and lists in `Device` and the factory. I probably also need to grep for any remaining references elsewhere in the project. No new test is needed. The existing build and tests compiling and passing against the new name is the check.